The contacts screen's view interface has parameter names that are vague or misleading. Examples are `b`, `w`, `r`, `defValue` and `isChecked` for what is really a resource id, and a misspelled `equestCodeSelectContacts`. Some names say the wrong thing: `setQueryHintSearchView(total, totalSelected)` and `setSelectedCountText(selectedRow, totalSelected)` do not match what callers actually pass. The listener method `conGetVcfFiles` and several locals in file, dialog and keypad helpers have the same problem. Each name should describe what the value is, so contributors can read and implement these contracts without tracing call sites. Behaviour must not change.

Today `ContactsView` declares its methods with names that were probably copied from whatever the first caller had in hand. The second parameter of `startActivityForResult` is called `requestCodeExportVCard` or `equestCodeSelectContacts`, even though the method takes any request code. The mode string of `openOutputStream` is `w`, and that of `openAssetFileDescriptor` is `r`, which names a value rather than its role. `setSelectedCheckbox(isChecked: Int)` suggests a boolean but takes an int, and `setToolBarVisibility(default, visibility1)` gives no hint which toolbar each value controls. None of this breaks at runtime, but anyone implementing the interface or reading the presenter has to guess.

The worst cases are `setQueryHintSearchView` and `setSelectedCountText`. Their first parameter is named like a count, yet I expect it is a string resource that the view formats with the number. I will check the presenter's call sites and the activity's implementation before renaming, so the new names `stringRes`/`totalContacts` and `stringRes`/`selectedRow` describe what is actually passed. I keep the parameter order exactly as it is. Reordering would silently swap two ints at every positional call site.

I am deliberately renaming only, not retyping. For example, I could make the resource parameters `@StringRes`, or turn `setSelectedCheckbox` into a boolean. That would change the contract and the implementations, and it belongs in a separate change. The two `showAlertDialog` overloads get identical names (`titleRes`, `icon`, `positiveButtonRes`) so they still differ only in the message type, as the KDoc says. The `showProgressBar` default of 0 stays, and so do the `@Throws(FileNotFoundException::class)` annotations. `takePersistableUriPermission` takes `treeUri` and `takeFlags`, and `getUriForFile` takes `authority`, to match the platform's own vocabulary.

In Kotlin, parameter names are part of the API for named arguments. So I need to search for any call that uses the old names (`message =`, `defValue =`, and so on), because those stop compiling. The implementing activity still compiles with the old names, but Kotlin warns when an override renames parameters, so I will rename them there too. `OnGetVcfFilesListener.conGetVcfFiles` is a real method rename to `onGetVcfFiles`. The presenter overrides it and its KDoc mentions it in `getVcfFiles`, so both need updating. `GetVcfFilesTask`, which presumably invokes the listener, still needs a look.

The same cleanup applies to local names in the helpers, and there the rename has to be purely local. In `FileUtils`, `gpxFile` becomes `file` and the list `fa` becomes `files`. The queue element `temp` also becomes `file`, which is fine because the output file lives in a different function. In `DialogUtils`, `maybeOk`/`maybeCancel` become `btnOk`/`btnCancel`, matching their view ids, and `canister` becomes `container`. `isOnline`'s `Callback` becomes `callback`. In `BottomKeypadFragment`, `contactNumberBuilder` is a String, not a builder, so it becomes `contactNumber`. I need to make sure no shadowing appears, especially in `trimText`, where a local `StringBuilder` already exists.

Since nothing changes behaviour, the compiler is the main check, along with a grep that no old identifier survives. If there are presenter tests using a mocked `ContactsView`, they should keep passing unchanged. Any verification written with named arguments or against `conGetVcfFiles` must be updated. A useful test pins down the argument order of `setSelectedCountText` and `setQueryHintSearchView`: with a fake view, it asserts that the first argument is the expected string resource and the second is the count.